When the trips list shows a running taximeter trip and, below it, a taximeter trip not yet started, a distance update lets the unstarted row overwrite the running trip's price with the shared baseline. The driver then sees the wrong fare. The price should follow only the running trip.

Today `updateTaximeter` in the view holder returns early only when the trip's `is_taximeter` is not 1. Every visible taximeter row, started or not, computes a price from the distance it is handed. The baseline is shared, so a second row still "assigned" that is updated after the running one clobbers the current taximeter price. I will also have the holder skip any row whose `taximeterLayout` is not visible. Bind only makes that layout visible for a trip in taximeter mode, so its visibility already marks a row as running. Adding a second status check here would duplicate bind's own rule.

The test extends the existing taximeter case. It puts the running trip plus an "assigned" taximeter trip with a much higher `price_per_km` in the list, then scrolls so both rows are attached, which the check on two children confirms. It then calls `updateDistance(1500)` and asserts `getCurrentTaximeterPrice()` is 18000, the running trip's own fare.